Across the app and its tests, the results of findViewById are still explicitly cast to TabLayout, Toolbar, RecyclerView, TextView and so on. The same happens with the result of realmFunctions.getValue and with a value from the session's chat map. These casts are redundant and trigger lint warnings. Please drop them so the code is cleaner without changing behaviour.

In the reservation tab tests, checkTabs casts activity.findViewById(R.id.tabs_reservation) to TabLayout. The chat-visibility test casts the toolbar lookup to Toolbar. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The same pattern appears in SingleEventActivity, the holders, the fragments and the pager adapter, so I'm cleaning it up everywhere rather than in one file. That way the warnings go away as a batch. In ReservationTabFragment I'm also dropping the ReservationItemRealm cast on realmFunctions.getValue and the String cast on session.getEventChat().get("chat"). Both removals assume those signatures are already typed, which I still need to confirm or the build breaks.

I'm deliberately leaving one cast in place. Inside the waitFor lambda in VideosFragmentTest, the RecyclerView cast stays, because the expression calls getChildCount() directly and has no typed assignment for inference to use. Behaviour is unchanged, so no new test is needed. The existing tab, toolbar and video assertions should simply still compile and pass.